Several screens, including the timeline detail, map, watch-event and account settings screens, call a shared static helper class whose name carries the product brand. They also read stored preferences through getters with a stray numeric suffix (getString2, getLong2). Neither name says what the code does, and they make these activities hard to read and to search. The helper class should have a brand-neutral name. The preference getters should use plain names without the suffix. Every caller should be updated, and stored keys, defaults and screen behaviour must not change.

In this activity the utilities come from one static class: brandName for the toolbar title, applyActionBarYellow, isNetworkConnected for the replies and likes tabs, getDensityBucket and getScreenWidthBucket, dpToPx, getUserDisplayName, shareText, showToast and shareToSocialAppsPlain. Preferences are read through AppPreferences.getString2 and getLong2, with keys such as "profileCity", "UserId", "userName", "MobileNo" and "USER_PROFILE_IMAGE_URI_DOWNLOAD" and defaults like "", "A Roadwise User", "0" and 0L. None of this is broken at runtime. The trouble is the names: a brand in the class name and a meaningless "2" on the getters make every call site harder to read.

I want a plain rename, not a wrapper or alias. I could add a neutral class that delegates to the old one, or keep getString2 beside a new getString. Either way the project would have two names for the same thing, and callers would keep using whichever they found first. One rename, applied to every caller, leaves a single name. This class calls the helpers in more than twenty places, so every reference has to move together, the import included, or the file won't compile.

The rename has to leave behaviour exactly as it is. Keys, default values and argument order stay the same. I'm not cleaning up logic along the way. The dpToPx(this, 32) call whose result is discarded, the repeated getUserDisplayName null-and-empty checks, and the result-code branches for 51 and 61 all keep their current form, so the change stays easy to review.

One hazard needs a look. AppPreferences may already declare a getString or getLong with a different signature. If it does, merging the suffixed versions into those names could make overload resolution pick a different method. WatchEventActivity passes an int literal 0 to getLong where this class passes 0L, so I need to confirm both still resolve to the same long-returning getter. The same goes for getString: a call must not end up hitting an overload that changes the default handling.

The other callers need the same treatment: the map activity (its shared static routes field moves with the class), WatchEventActivity and AccountSettingsActivity. Two of those also reach the action bar through the short names b(), a(toolbar) and b().c(). I'll replace those with getSupportActionBar(), setSupportActionBar(toolbar) and getSupportActionBar().hide() while I'm there, since they are the same kind of readability problem. Probably other activities and fragments not touched here also use the old names. A project-wide search for the old class name and the suffixed getters should come back empty before I'm done.

A test should mainly pin down that nothing changed in behaviour. The project has to compile with no remaining references to the old names. For the preference getters, a small test can store and then read a string and a long under a key and check the values round-trip. It should also check that missing keys return the given default ("" for strings, 0 for "UserId"), covering both the int and long default forms of getLong. A quick manual pass over the detail screen should confirm the toolbar title still uses the brand name, and that the offline state on the replies and likes tabs and the share actions behave as before.